The dialog callback interface names its handler `onClick2`, while other dialog helper entry points such as `showTwoButtons` and `showConfirm` duplicate what a plain `show` does. This is confusing and easy to get wrong. Implementers of `AlertDialogHelper.Callback` should override a plainly named `onClick`, and every caller across the project, including the bridge activator, should compile and behave exactly as before.

In this class, `AlertDialogHelper.Callback` is implemented anonymously in four places. Two `showPayWarning` calls hand over callbacks that run `payCost`. The wrapper `actualCallback` checks `sessionInfo.canAddMoney(-cost)` and then either shows `WindowUtils.showNotEnoughMoney(1)` or forwards to the caller's callback. `applyEnergyRoll` passes a callback to `BridgeHelper.rollEnergy`. All of them override `onClick2`, and the wrapper calls `callback.onClick2()` itself. Because the handler in the interface is being renamed to `onClick`, each override has to follow. Otherwise the `@Override` annotations fail to compile, and a callback without the annotation would silently never be called. The forwarding call inside `actualCallback` also has to use the new name.

This file only needs the mechanical rename. The bodies stay identical, including the null check on `callback` and the money check before forwarding. The same rename applies to every other implementer of the interface across the project, and callers of `showTwoButtons` and `showConfirm` move to `show`. Once everything compiles, I still need to search the whole project for any leftover `onClick2` caller or override. A test should confirm that confirming the pay warning runs `payCost` only when `canAddMoney(-cost)` is true, and that the energy roll callback still fires.